Two problems in debugger pointer resolution. First, PIC18 access-bank pointers split one address too low. With an access top of 0x60, the value 0x5F resolves to 0xF5F instead of staying in RAM at 0x5F, so the last access-RAM byte is read from the SFR region. Values at or above the access top should map into the 0xF00 page. Second, AVR flash and memex pointer classes are not resolved to program memory. As a result, dereferenced data comes from the wrong memory space.

In calc_pACCESS_TargetAddress, the branch tests parentPtrValue >= accessTop - 1. That sends accessTop-1 itself into the SFR window by adding 0xF00. The comment even says this outright: for 0x60, 0x5F becomes 0xF5F. That is wrong. The access bank's RAM part runs up to but not including the access top, and the SFRs start at accessTop + 0xF00. I'll make the boundary accessTop itself in both the if and the else-if. The trailing else stays the same. It is unreachable but harmless. The 0xF00 addend still assumes tblptrh is 0x0f, as the comment notes, and I'm not changing that. A test should pin both sides of the boundary through calcPointerAddressClassTargetAddress with e_pACCESS, base offset 0x60 and FILE_REGISTER: 0x5F stays 0x5F, and 0x60 becomes 0xF60.

Separately, in the memory-type switch, the AVR classes fall through to the default getTargetMemoryType. That probably does not know they live in flash. e_pAVR_Flash and e_pAVR_Flash1 through e_pAVR_Flash5 always address program memory, so they should map straight to PROGRAM. e_pAVR_memex is a mixed pointer. When bit 0x800000 is set it points at data, so it should keep the incoming memory type. Otherwise it addresses flash and should give PROGRAM. Target-address calculation for these classes may need a look too, but memory type is what is wrong here.